The message classes in app.api still import things from old locations. They pull message types from app.message (or protocol), printing and text helpers from app.format/app.text, the string helper from GeneralUtils, and they take a view-layer ViewDelegate as their writer. These should move to the current message, printing and text packages and to a dedicated protocol writer type. Serialization code should not depend on a UI wrapper.

Right now WalletCreateRequest.writeTo takes a ViewDelegate from app.wrap. It rejects any section that is not its own class, building the error text with GeneralUtils.concatThreeStrings. Then it writes the type id with out.writeEnum(1, 965). Coupling wire output to a class in a UI-wrapper package is the core problem. The imports also point at app.format, app.message and app.text, which no longer match where those types live. The fix is to repoint the imports at printing, message and text. The parameter becomes protocol.io.MessageWriter, and UtilsKt.concatThreeStrings replaces the old helper.

I could keep ViewDelegate and only alias it, but that leaves the wrong dependency in place. The parameter type has to change together with the Message2 interface and every implementer, including TripSummary, RegionInfoResponse, UpdateProfileRequest and BeginViewOrderMessage, or the overrides won't compile. Behavior must stay the same: the exception text stays "does not extends", and the rule that passing the class itself acts like null is unchanged. A test should pin down the written enum id (965 here) and the exception thrown for a foreign section class.